When saving the QR/template image fails in TempletActivity, the app still acts as if it worked. It asks the media scanner to index a file that was never written, and it goes on to share or report success. A failed save should stop the flow, so users are not shown a false success or handed a broken share.

Right now saveImage builds a File from qrcode_image_path and compresses the bitmap into a FileOutputStream. If anything throws, it prints the stack trace and still returns qrcode_image_path. The outer branch, whose condition I still need to check, also falls through to that same return when it is skipped. The caller cannot tell failure from success. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the path and carries on into the currOperateType handling. On the error path the stream is left open and qrValue is never recycled.

I'll make saveImage return null on both failure routes. The caller checks for null after sendViewCommand(2) and returns early, so the view command still runs first. Returning null fits how the related sharing activity is set to treat a null imagePath as a failed capture. I'll hoist out so the catch can close it quietly and recycle the bitmap before returning. A test should force the compress or open to fail and check that no scan broadcast and no share or save report happens.